When a layer query fails during a search, the error is only logged. The search tool never receives any results, and the search task never finishes, so the user is left waiting with no feedback. A failed query should end the search cleanly with an empty result list.

Right now `onQueryError` in `SearchTaskListener` only logs the layer id and the message from the bundle, and only when the bundle is non-null. It never tells `searchTask.mSearchTool` anything, and it never updates the scheduler. Any UI waiting on results probably keeps spinning, and the task's token stays in a non-finished state in `TaskScheduler`. That is presumably why a failed search just hangs.

The fix is to mirror what a successful completion does. I hand the search tool an empty `ArrayList<SearchResult>` through `showResults`, then mark the token FINISHED via `TaskScheduler.getInstance().setState`. Both calls have to run outside the null check, because a null bundle is exactly the case where we know least and still must terminate. I also update the comment to describe the new behaviour. `ArrayList` and `SearchResult` need to be imported if they aren't already. I still need to check whether the success path sets a different final state that would fit better here. A test should pin down that an error with a null bundle, and one with a normal bundle, both produce an empty results call and a FINISHED state.